The app has several separate DateTimeProvider types in different packages (clock, datetime, app.datetime, time, app.di, app.common.time), so classes cannot share one injected clock or one test fake. We want a single date-and-time source used everywhere, so "now" is read consistently and easy to replace.

Right now TimestampingRepository imports DateTimeProvider from the clock package. In savePatient it calls setTimestamp(draft::createdDt, dateProvider.now()) before delegating, so the stored patient carries createdDt. Other classes get their provider from datetime, app.datetime, app.common.time, time or app.di. SyncModel even wraps one in a LazyDateProvider. These are probably different types with the same name, which would mean one Koin binding or one fake clock cannot serve all of them. The fix is one interface in one place, with now() and timeZone(), and a system implementation that reads Date() and TimeZone.getDefault(). I would rather do that than keep adapters between the copies. Every caller then points its import at it, and SyncModel can use a plain Kotlin lazy instead of the wrapper.

While I am in this file, I will switch the stamping to the setIfNull extension on the property reference. Going by its name, it probably only writes createdDt when the draft has none, so a draft that arrives with a creation date keeps it. I still need to check what setTimestamp did there. SyncModel's encoder call changes from encode to apply, which I need to check against the encoder. Any DI module that bound the old provider types also needs a look. A test should pin down three things. savePatient with a fake provider stamps a draft that has no createdDt with the fake's now(). It leaves an existing createdDt as it is. And it passes the draft on to the delegate.